The network fetchers, such as the IHC list-home fetcher, the mine, mall and visit-number fetchers and the core fetcher, restate by hand the payload type of the error handler on every request. That restated type repeats what each method already declares and can drift from it. Some of them look copy-pasted, for example `Object` appearing twice, or `PersionCount` on `getOrderById`. Each request's error path should always match the type the method returns, without anyone keeping a second copy in sync. This keeps error responses typed consistently with successful ones and makes new endpoints less error-prone to add.

Each fetcher method builds an Observable from the service call. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finally calls `onErrorResumeNext(new HttpResponseFunc<X>())`, where X is written out by hand. In this class that means `ThcList`, `IhcList`, `MineIhcListDetail`, `Object`, `PersionCount` and `Object` again. The declared return types of these methods aren't visible in the hunks, but X is meant to equal the FetcherResponse payload. Nothing ties the two together except the author's care. When an endpoint's model changes, the explicit argument is a second place to forget.

The smallest fix is to let the compiler infer the argument from the call site by writing `new HttpResponseFunc<>()`. Because `onErrorResumeNext` receives the instance as an argument, target typing should derive the type from the Observable's element type. If a hand-written type was wrong but still compiled through wildcards, inference now quietly picks the correct one. If inference fails anywhere, the compiler reports it, which is what I want. This probably needs Java 8 inference and a look at the exact `onErrorResumeNext` overload. I'd rather do this than add a generic helper in FetcherBase that wraps the whole subscribe/observe/error chain. That would be the cleaner long-term shape, but it is a larger refactor across every fetcher.

The same edit applies to every fetcher, and I'll sweep them together. A related observer, `BaseObserver` as used in `IMLiveNetUtil`, needs its `onSuccess` override adjusted to take `Object`. The BaseObserver contract probably still needs a look for other subclasses. Behaviour shouldn't change, so the test is mostly compilation. A check that a failing call on one of these methods still yields a FetcherResponse of the method's declared type through `HttpResponseFunc` pins down the point.